Local variable names in the biometric authentication manager do not match the project's Java naming conventions or each other. The 60-day check on the stored APP_DATE uses numbered throwaway names such as inputDate1, date1, milliTime1 and milliTime2, which hide which value is "last" and which is "now". Both login-success paths that read the UPDATE_HASH preference use snake_case. Readers of this sensitive code should be able to tell what each value is at a glance, with naming consistent with the other activities being tidied. Behaviour must not change.

The date check reads APP_DATE from preferences and formats the current time as ddMMyyyy. If the stored value is empty, it writes today's string and returns false. Otherwise it parses the stored string into a Calendar, takes both times in milliseconds, and returns true when the whole-day difference is at least 60. The logic is fine, but the names carry no meaning. inputDate1 is really today's date string, date1 is the parsed stored date, and milliTime1 and milliTime2 are the last-recorded and current instants. Someone reading the subtraction has to trace back to see which operand is which, and with a date threshold that matters. I'll use today, date, lastMillis and nowMillis, so the return line reads as now minus last.

In the two login-success paths, the preference marker that controls the one-time key migration is read into update_hash and compared against "UPDATE_HASH". That is the only snake_case local here, and it stands out next to mobileNo and serverKey declared right beside it. I'll rename it to updateHash in both places, both at the declaration and at the negated equals check. I'll leave the preference key string and the marker value exactly as they are, because stored data on devices depends on them.

I am deliberately not extracting a shared helper for the day difference or merging the two migration branches, even though the code invites it. The LoginActivity password-expiry method does the same 60-day arithmetic, and these two paths repeat the migration setup. Folding any of that together would change structure in code that handles stored keys. A pure rename is easy to review and leaves every comparison, constant and preference key untouched. The neighbouring activities are getting the same kind of convention-only cleanup, and this file should match them.

The renames are local, so the risks are shadowing and collisions. I still need to check that no field or enclosing-scope variable named today, date or updateHash already exists where these locals live. This matters most in the anonymous callback bodies, where a field could be hidden without any warning. A local named date next to the Date type compiles fine but should be checked for readability. Every use of each old name has to be updated in the same pass. A missed reference would fail to compile, which is a useful guard, but any reference later in those methods also needs a look.

Tests should confirm that behaviour is unchanged. For the date check, they should cover the following. An empty APP_DATE stores today's formatted string and returns false. A stored date 59 days back returns false and one 60 days back returns true, which pins down both the >= boundary and the truncating division. For the login paths, a test should check that the migration branch still runs when UPDATE_HASH is missing and is skipped once the marker is set.